Users submitting a fund request have to attach a payment slip image even when they have none. The KYC form has the same problem: every document number, every document image and the selfie must be supplied before it can be sent. In practice people submit only the documents they actually hold. Both submissions should go through when the slip, or any of the KYC numbers, files or selfie, is left out, and only what was provided should be sent.

Right now the Retrofit interface declares the fund request's `slipImage` and all of `kycSubmit`'s document fields as non-null parts. These are the Aadhaar, PAN, DL, voter and passport numbers, the Aadhaar front and back images, the PAN, DL, voter and passport files, and the selfie. Callers therefore have to build a value for every one of them, so there is no way to leave one out. Retrofit already skips a `@Part` parameter whose value is null and does not write it into the multipart body. The simplest fix is to make these parameters nullable and let the call sites pass null for whatever the user didn't provide.

I considered sending empty RequestBody values or placeholder file parts. I'm rejecting that, because the server would probably treat an empty part as submitted and then reject it or store blanks. Leaving the part out entirely is cleaner. `login_key`, `user_id`, and the fund request's amount, transaction number and remark stay non-null, since those are always required.

Other work remains. The ViewModels or repositories that build these parts need updating, so an unpicked image or blank text field becomes null rather than an empty part. Client-side validation probably needs a look as well, for example whether at least one KYC document is required. A test should check that a request built with null slip or KYC parts leaves those part names out of the multipart body, while the required fields are still present.